On the feed detail screen, when the SOAP service replies with the literal text "Null" to mean there is no data, the app still treats the reply as real XML and tries to parse it. The check meant to catch this sentinel almost never fires, because it compares string identity, not content. This can lead to parse failures or empty or wrong results on the screen. The "Null" reply should be recognised reliably wherever the screen handles a service response, so that the no-data case is skipped cleanly.

In this activity, several background methods call soap.GetSoap with a service URL, action and request, then guard the parsing step with responseXml != null && responseXml != "Null". In Java, != on two String objects compares references. The string returned from the network call is built at runtime, so it is practically never the same object as the interned literal "Null". That means the second half of the condition is effectively always true. When the server sends back "Null", the code still passes that text to xmlParser.getDomElement and then calls getElementsByTagName("messageID") on the result, which is probably null or a broken document.

The fix is to compare by content with !responseXml.equals("Null"). Keeping the null check first matters: with && short-circuiting, equals is never called on a null reference. I could write "Null".equals(responseXml), but I could not drop the explicit null check, because a null reply would then pass the negated test. But the existing structure already handles null, and keeping it keeps the intent plain. I'm not adding equalsIgnoreCase or trimming. I don't know whether the server ever sends "null" or adds whitespace, so I'm keeping the exact "Null" match the code already intends. If it turns out the server varies, that is a separate question. The same faulty pattern appears in five methods in this file, and they should all change together so the behaviour is consistent. Other activities probably copy this idiom too and are worth a search.

A test should feed each code path a response built at runtime with the value "Null", for example via new String("Null"), and assert that no parsing happens. A second case should pass real XML containing messageID elements and confirm it is still parsed. A null response must continue to skip parsing.